The attachment list for a stored mail shows every part of the message, including the body text and inline images. Users should see only real attachments, meaning named files. The body and inline pictures are already displayed in the message itself, and showing them again as attachments is confusing.

Right now queryParts selects every row in MailProviderContract.parts whose _message matches, ordered by _id. Its doc comment treats "parts" and "attachments" as if they were the same thing, but they are not. A stored mail's parts probably include its body and any inline related images, so anything that lists attachments from this query picks up entries it should not show. I want to filter at the query itself rather than in each caller, because that keeps every user of queryParts consistent.

The selection needs two more conditions. The part must have a non-empty _filename, and its _contenttype must not equal AttachmentType.TYPE_RELATED, passed as a bound argument. I still need to check two things. First, whether _filename can be NULL, because "<> ''" excludes NULL rows, which is probably what I want here. Second, that _contenttype really stores the AttachmentType value. Any caller that needs the body part must not depend on this method. A test should store a mail with a body, an inline image and one named file, and check that only the file comes back.